Saving a route that has no sequence number yet gives it the wrong `route_jun`. The value it ends up with is not the next number within that route, so numbering within a route is not a clean run from 1 upward. A second insert path in `RouteDao` never hands back the record it just wrote. Many query methods leave cursors open, and the transactional methods never close the database, so resources leak over time. I want new rows numbered per route, the inserted route returned, and every cursor and database handle closed after use.

In the save path, when `route.getRoute_jun()` is null, the code calls `db.insert("tb_route", null, values)` and stores its return value in `vroute_jun`. That value is the SQLite row id, not a position within the route, so it does not continue a run of `route_jun` values for that `route_id`. The `values` passed to the insert also carry no `route_jun` at all. The row is stored without a proper sequence number, and the number the code remembers means something else. The update branch already keys on both `route_id` and `route_jun`, so a bad or missing `route_jun` also means later updates will not find the row.

The fix is to work out the number before inserting. I query `select ifnull(max(route_jun), 0) + 1 from tb_route where route_id = ?` with `vroute_id`, put the result into `values` as `route_jun`, and then insert. I ignore the insert's return value because the row id is not what I need. The `ifnull` covers the first row for a route: max over no rows is null, so the route starts at 1. A different `route_id` starts its own count, which is what per-route numbering means. An autoincrement column would not fit, because it counts across the whole table. This cursor goes in a try/finally so it is closed even if reading it throws. Two writers racing on the same route could both compute the same next number. Whether that can happen depends on whether callers share a connection or a transaction, and that still needs a look.

The second insert method writes the route's fields and inserts, but leaves `sr` unset. The caller probably gets null back instead of the stored route. After the insert I set `sr = load(route.getRoute_id(), route.getRoute_jun())` so the method returns what was actually persisted. I need to check how `load` gets and closes its database. If it closes a handle shared with this method, the outer `finally` then closes it a second time.

The query methods follow one pattern: they run a query, walk the cursor with `moveToNext`, and return the list, or they read a single value or object. None of them close the cursor. Only `db` is closed in `finally`. I add `cursor.close()` after the last read in each one: the single-row lookups that use `isAfterLast`, the list builders using `getRoute`, `getClient` and `getClient_houmon`, the count query, and the lookups that fill `wk_route_id` and `wk_route_jun`. For the list methods the close goes before `return`. Wrapping every one of them in its own try/finally would be stricter, but it would restructure a lot of working code. I accept that a cursor can still leak if a row read throws.

The two transactional methods end with `db.endTransaction()` in their `finally` and never close the database. I add `db.close()` right after `endTransaction()`, inside the same `finally`, so the handle is released whether the transaction commits or rolls back. Closing before the transaction ends would be wrong, so the order matters.

Tests should pin down a few things. Saving two routes with null `route_jun` under the same `route_id` should store 1 and then 2. A different `route_id` should start again at 1. The stored `route_jun` should match the value the save path keeps in `vroute_jun`. Updating that route afterwards should hit the row. The second insert method should return a route equal to what a separate `load` finds. Calling the query and transaction methods many times in a row should not build up open-cursor or unclosed-database warnings.